The app database gives no way to read the records of resources a rewarded ad has unlocked. Search and list loading need those stored rows so their results can be matched against them. The database should provide that access alongside its other DAOs.

AppDataBase today exposes DAOs for app widgets, DIY icon packs, favorites, rewards, theme goods unlocks and widgets. None of them reads the rewardad_unlock_status rows. The search loader and FetchListLambda want to pull those rows and merge them into fetched resource lists through mergeSearchResults. To support that I am adding an abstract accessor, sourceRecordDao(), that returns ThemeDao, and a short doc comment that names the table. The generated AppDataBase_Impl has to override it. It does that with a lazily built ThemeDao(this), the same lazy-per-DAO pattern the other accessors there use.

Callers move to sourceRecordDao().runWithTransaction(), so ThemeDao probably needs a look to confirm that method returns the rows in the shape mergeSearchResults expects. A test should check that sourceRecordDao() returns the same instance on repeated calls. It should also check that the rows it reads are the stored unlock records.